The Robolectric test classes lean on each other. The workbench tests take their screen-opening, toast, text and cleanup helpers from the other-screens test class, so one test class depends on another test's statics. Every class also repeats the same prepare, login and close-everything setup and teardown.

Several steps wait a fixed 1300 ms so the task desk's click throttle can pass. That is slow and fragile.

I want shared helpers in the common test support class, not in a sibling test. I want a one-line way to start a logged-in (or logged-out) session with cleanup afterwards. Waits should end when the app is actually ready, not after a set delay.

Today WorkbenchTest statically imports find, follow, lastToast, open and text from OtherScreensTest. Its tearDown also calls OtherScreensTest.closeAll(), and signingInIsStoredAndListedFirst calls it mid-test. OtherScreensTest keeps its own static OPENED list of ActivityControllers to back this. AccountTest has a second copy of the same list and closeAll. Each class also writes a @Before that calls AppTestSupport.prepare() and, except AccountTest, asserts AppTestSupport.login("zhangwei", "123456"). If OtherScreensTest is renamed or its helpers change, WorkbenchTest breaks for reasons unrelated to what it tests. Two tracked-activity lists can also drift apart.

I'll move the helpers into AppTestSupport so every suite imports them from one place: launch, follow, click, text, toast, waitFor and closeAll. The names read as what they do. open becomes launch, lastToast becomes toast, and find(root, "政务").performClick() folds into click(root, "政务"). One shared list of opened activities means closeAll in the middle of a test closes the same screens the end-of-test cleanup would.

For setup and teardown I'll use a JUnit rule, AppTestSupport.session(user), instead of copying @Before and @After into every class. The rule can prepare, log in when a user name is given, and close all activities afterwards. AccountTest passes null because it exercises login itself. The server reference becomes a field initialised by StubServer.start(). Field initialisers run when the test instance is constructed, before the rule applies. So I have to check that start() returns the same running server the rule's preparation uses, or at least one the store assertions can read from. Otherwise the server.store.insert and first calls in these tests would hit a different instance.

The fixed AppTestSupport.idle(1300) calls exist because TaskFragment ignores taps for a while after a load. I'll replace them with waitFor(() -> desk.clickEnabled, 5000). It returns as soon as the fragment accepts taps, and the 5000 ms cap matches the other waits. The test lives in the same package as TaskFragment, so clickEnabled only needs to be non-private. I need to confirm that flag is what gates dealtEndLinear, the "政务" tab and rlOperate; if it is not, the wait passes and the click is still swallowed. The idle(100) inside host and choose, and idle(500) in drag, I'll keep. Those let layouts and dialogs settle rather than wait on a throttle.

Helpers left in WorkbenchTest become private: app, texts, host, badge, row, choose, drag and quotaValue. Nothing else should import from a test class again, and the compiler will then catch any such use. host no longer declares throws Exception, since launch shouldn't need it. The other suites must move in step. OtherScreensTest and AccountTest drop their OPENED lists, Robolectric controllers and ShadowToast use. The services test needs the same imports, and any remaining reference to OtherScreensTest statics must be gone.

The assertions stay as they are, so the tests still pin down the same behaviour. The office menu shows badges on 工作安排, 会议通知 and 工作督办, not on 工作汇报 or 通知下发. The task desk switches between its 环保 lists and the 政务 list. Task search rejects a missing title or time. Sign-in records come back newest first. Only editing roles can save quota and town values. Key-source edits persist mn and link_person. To be sure the refactor holds, I'll run the suites in different orders and make sure a fresh session rule leaves no activities or login state from the previous test.